When the combo box popup is open, selection changes sent from the remote side are queued and run later in a batch. After that batch, the selection the user had before is put back, so an explicit selection request in the batch is lost. A queued setCursel should decide the final selected index.

Right now the timer handler captures the popup visibility and the selected index into locals before it runs the queued runnables. It then probably restores that captured index afterwards, so that list rebuilds in the batch do not disturb what the user sees. The trouble is that a queued setCursel is one of those runnables. Its effect is overwritten by the stale index captured beforehand. The superclass value is already set at once by super.setCursel, but the visible component ends up showing the old selection.

The least invasive fix is to keep the captured index in a field instead of a local, and have the deferred setCursel runnable assign idx to it as it runs. Whatever restores the selection after the loop then uses the latest explicit request when one is present, and the pre-batch index otherwise. If several setCursel calls are queued, the last one wins, which matches execution order. setCursel calls that are not deferred also update the field, but the next batch overwrites it at capture time, so that is harmless. The code after the loop still needs a check that it reads the field. A test should open the popup, queue a list update plus setCursel, fire the timer, and assert the final selected index.